Sensitive Composables that are only partly on screen are not covered at all. For example, one whose top sits just above the host view's visible area stays fully readable while it scrolls in or out. Any part of a sensitive Composable that is visible should be occluded. Otherwise sensitive content leaks in captures whenever it is clipped at the edge of the view.

In occludeComposables I take each host view's global visible rect and compare it with the Composable's bounds from c_2.o(layoutCoordinates), where a, b, c and d are left, top, right and bottom. Today the check is a containment test. Top must be at or below rect.top, left at or after rect.left, right at or before rect.right, and bottom at or above rect.bottom. So a Composable with top 90 against a visible top of 100 fails, and nothing is drawn over it. That is the wrong policy. Partial visibility still exposes content, so the question should be whether the two rectangles overlap at all.

I'll replace containment with a strict intersection test: bounds top below rect.bottom, left below rect.right, right above rect.left, and bottom above rect.top. Strict comparisons mean bounds that only touch an edge don't count, which is fine because no pixels show. I'll update the method comment and the inline example to match. The case where getGlobalVisibleRect returns false still sets visible to false.

Tests should pin down three cases: fully inside still draws, partly clipped on each side draws, and fully outside or edge-touching doesn't. I still need to check whether the red rect drawn afterward uses the full bounds. If it does, the rectangle may paint past the visible region, and clipping should be checked.